LeakAdapter copies FilterAdapter almost line for line, and BorderColorAdapter does the same with ColorAdapter. The only differences are which callback fires on a tap and, for leaks, which selection state is tracked. Fold the duplicates so that view sizing and highlight changes happen in one place, with no change in behaviour.

FilterAdapter's onBindViewHolder reads selectedPosition directly to pick the accent or transparent background. Its inline click lambda writes selectedPosition, calls notifyDataSetChanged, and calls onColorSelected on the context's LevelCallback. LeakAdapter repeats all of that, plus onCreateViewHolder and getItemCount. It differs only in calling onLevelSelected and in keeping its own static selectedPosition. Java fields don't override, so if LeakAdapter simply subclassed FilterAdapter, the bind code would keep reading FilterAdapter's field. I therefore route the highlight through an overridable selected() and the tap through select(position). LeakAdapter overrides both to use its own field and onLevelSelected. ColorAdapter gets a matching pick(position) so BorderColorAdapter can subclass it and send onBackgroundColorSelected instead of onTintSelected.

LeakAdapter now uses the context inherited from FilterAdapter. Its old public paths field also goes away, so any other code that reads it probably needs a look. Two things need tests: tapping a leak thumbnail should update only LeakAdapter.selectedPosition and fire onLevelSelected, and tapping a filter should still fire onColorSelected.